On the leave summary screen, the entitlement list sometimes stays empty. This happens when the entitlement result comes back before the summary tab's fragment is attached. That result is thrown away. The screen should always show the entitlements once the tab is ready, however quickly the data arrives.

Today showSummaryFragment takes the SummaryFragment from the pager adapter and only fills its list when fragment.mContext is non-null. The existing comment even says so: a result that arrives before the fragment attaches is silently dropped. Nothing retries, so on a fast response the entitlements recyclerView stays empty. The UI test looking up the "Annual leave" row probably trips over this intermittently.

Rather than caching the list in a field and having the fragment pull it later, I'll defer the same call. If mContext is null, I'll use doOnNextLayout on binding.viewPager to re-invoke showSummaryFragment with the same list. By the next pager layout the tab should be attached, and the existing path runs as before, building a fresh SummaryRecyclerViewAdapter that replaces anything shown earlier. If it still isn't attached, the call simply defers again. A test should pin down that the entitlement row appears even when the server answers before the tab attaches. Once that holds, the diagnostic wrappers in the test can go.